The fragments close the loading indicator through several differently named calls: dismiss, dismissProgress, hideLoading and hide. This inconsistency makes the indicator hard to reason about and to maintain. Every fragment, including FinanceAnalysisFragment, should close it through one uniform, shared call.

In FinanceAnalysisFragment the loading indicator is closed with loadingIndicator.dismiss() in three places. The first is when the send result is negative, after the error toast is shown. The second is at the top of the response callback, before the result is checked, so both success and error paths close it. The third is in onClosed, after the timeout toast. Other fragments reach the same effect through dismissProgress, hideLoading or hide. That makes the indicator's API hard to follow, and each new caller has to guess which name applies. The shared indicator exposes dismissProgressDialog, so I am moving every close call to that name.

The behaviour of each path should stay the same: the same toasts, and the close happens at the same point. Only the method name changes. Other fragments need the same sweep, including the show and function-event calls where their names also drift. There is also one static LoadingIndicator.dismiss() call that probably should become the instance call. A test should check that the indicator is dismissed on a send failure, on a response and on a timeout.